The video player activity calls the player library through opaque single-letter methods. It sets up a video with a(url, 0, new Object[]{title}), and in the lifecycle hooks it calls a(), d() and b(). These names say nothing about what happens on pause, on resume or on back press, so the code is hard to read and hard to review. Each call should instead use the library's descriptive public API, and the behaviour should stay the same: two-URL switching, releasing on pause, resuming, and back-press handling.

In this activity, jzVideoPlayerStandard.a(url, 0, new Object[]{title}) sets up playback in three places. One is the initial setup. The other two are the checkbox listeners, which pick url or url2 and uncheck each other. The static calls JZVideoPlayer.a(), d() and b() run in onPause, onResume and onBackPressed. Judging by where they sit, they are release, resume and back-press handling, but nothing in the names says so. Even the comment in onBackPressed has to explain what b() returning true means.

I'll map each call to the library's readable public method. a(url, 0, title array) becomes setUp(url, 0, title), passing title straight through the varargs. a() becomes releaseAllVideos(), d() becomes goOnPlayOnResume(), and b() becomes backPress(). I'll update the back-press comment to name backPress(). I could add local wrapper methods with clearer names instead, but that would leave the cryptic calls underneath, and the library already exposes proper names. The checkbox logic stays as it is, including the unchanged-state setChecked() that stops the ping-pong.

The same renaming is needed elsewhere. VideoPlayerAc's onPause also calls a(). MyVideoPlayer overrides l() and y() and carries a stack of pass-through overrides. Those move to onStateError() and onAutoCompletion(), the empty overrides go away, and the cn.jzvd.e.a call becomes JZUtils.clearSavedProgress. Before I rely on any of this, I need to check that the library version on the classpath really exposes these names and that setUp accepts a varargs title. A test should show that toggling either checkbox sets up the other URL with the same title. It should also confirm that pausing releases playback, resuming continues it, and that back is swallowed while the player handles it, for example when leaving fullscreen.